The binding classes set text and color state lists through a scatter of helpers. There are opaque calls like u0.d_2.c and u0.b_2.a, plus several differently packaged TextBindingAdapters classes. This makes the bindings hard to read and keeps them tied to odd local helpers. The wanted outcome is that every binding uses the standard androidx data binding adapters, so the code behaves the same but reads clearly.

In this list item binding, the title and date text go through u0.d_2.c, and on API 21 and above the play icon's background tint goes through u0.b_2.a(playIconTint). What those helpers do is unclear from their names. They are probably a text setter and a color-to-ColorStateList converter. I'll replace them with androidx.databinding.adapters.TextViewBindingAdapter.setText and Converters.convertColorToColorStateList. Other bindings get the same swap, including those that import one of the TextBindingAdapters variants. Only the calls change. The dirty-flag checks and the SDK gates at 11 and 21 stay where they are.

Before swapping, I still need to confirm that u0.d_2.c matches setText's behaviour. That covers skipping the set when the text is unchanged, handling null, and treating Spanned text. I also need to confirm that u0.b_2.a converts an int color the same way. Whether the old helpers can then be deleted still needs a look. A test should bind null text and unchanged text, and check the resulting tint on API 21 and above.